The system-config load in the application class builds a brand-new HTTP client each time it runs. That throws away connection pooling and thread reuse, and it wastes resources. Requests from the application class should share one long-lived HTTP client instead of allocating a fresh one per call.

Right now loadSystemConfig builds a Request for ServerAddr.Info and calls new OkHttpClient().newCall(request).enqueue(...). Each OkHttpClient carries its own connection pool and dispatcher thread pool. So every call creates those and then abandons them, and no connection is reused across requests. The OkHttp guidance is to share a single client. The simplest fix here is a private static final OkHttpClient held as a field on CountryLibraryApplication, which the call site then uses.

I choose a plain static field over a lazily built or injected client. The application class already keeps static state such as instance and token, and a default client needs no configuration. It is thread-safe, so sharing it from enqueue is fine. The callback logic, including the onFailure logging, stays the same. Other places in the project probably create their own clients too, and they still need a look. There is little to unit test here beyond checking that the config request still reaches its callbacks on success and on failure.